Every test class that touches downloads or feed updates has to repeat the same environment setup by hand. Each one registers the wake-lock shadow and registers free space on the root filesystem. When a new test forgets either, it fails in confusing ways. The simulated phone should provide usable wake locks and free storage for every test on its own.

Right now DownloadServiceTest carries a class-level Robolectric Config that registers SyncedWakeLockShadow, and one of its test methods registers the same shadow again. Its setUp also calls ShadowStatFs.registerStats on "/" so downloads find room; the comment there says they keep 128 MB free. PodcastUpdateServiceTest and a PodcastScreensTest method repeat the same lines. This is really device behaviour, and the PhoneHost lifecycle plugin already gives every run a codec and a MediaStore before the application is made. So I'm moving free-space registration into PhoneHost and registering the wake-lock shadow through robolectric.properties, the way the other shadows already are. Per-test Config annotations would keep drifting.

Once that is in place, the annotations and the registerStats calls in this test go away, and the other tests lose theirs too. I need to confirm the StatFs stats get set up again for each run, since Robolectric probably resets shadow state between tests. The download tests passing unchanged without any local setup is the check. The screens test's download-and-play path is the check that the wake lock works across threads.